When feedback is sent successfully, the screen closes from the background work before the server's confirmation text can be toasted, so the user may see nothing or the app may misbehave. When the response cannot be read at all, for example because the status code is missing, no message appears. Every attempt should end with a visible toast, and the screen should close only after a successful one.

Today `FeedbackAsyn.doInBackground` reads `status_code`, and when it is 0 it calls `Feedback.this.getActivity().finish()` right there, on the worker thread, before reading the message. `onPostExecute` then toasts through `getActivity()` on an activity that is already finishing. If anything throws, for example a missing `status_code`, the catch only prints the stack trace. `message` stays null and `onPostExecute` skips the toast, so the user gets no feedback at all.

I could move the `finish()` into a `runOnUiThread` call inside `doInBackground`. That would still race with the toast and offers no clear ordering. A better fit is a task-level `added` field. `doInBackground` sets it on success, and `onPostExecute` calls `finish()` after showing the toast, on the main thread and in a fixed order. For the exception path, the catch sets a fixed Indonesian failure text, "Umpan balik gagal dikirim", so that case toasts too. The non-zero status branch already returns the server's message, and I leave it alone.

Tests should pin down four cases. A status of 0 toasts the server text and then finishes the activity. A non-zero status toasts the server message and leaves the activity open. A response without `status_code` toasts the failure text. That last case should also not finish.